When an AppPrmTokenType record is read from XML, the nullable fields are not marked as present even when their elements appear in the input. This affects the GUID, description, update date, update user, creation date and creation user. Their null indicators keep whatever value they held before, so a field that was just read can still be treated as null. Later saves or serialization can then drop or null out data that was clearly supplied. Reading an element with a value should leave that field flagged as not null, the same way setting it through the object does.

The XML reader for SdtAppPrmTokenType walks the elements by local name. For each match it assigns the value to the matching gxTv_SdtAppPrmTokenType_* field, sets readOk to 1, and advances the reader. The nullable attributes AppPrmTokenTypeGUID, Dsc, UpdDate, UpdUser, CreDate and CreUser each have a companion _N byte that flags null. The reader never touches those flags. If an instance starts out with a flag set, or was reused, it stays flagged after a real value has been parsed. Code that checks the flag before writing or emitting the field then ignores the value.

The fix I want is local. Each of those six branches should clear its _N flag to 0 right after it assigns the value. That matches what I expect the property setters do. I could route the assignments through the setters, but they probably also touch modified-state bookkeeping that deserialization shouldn't trigger. Directly clearing the flag in the reader keeps the change small and parallel to the existing assignments. Fields without an _N companion stay as they are.

There are edge cases. An empty element still counts as present, so the flag should be cleared and the field should hold an empty string. For the two date fields, ctot still parses as before, and clearing the flag only says the element was present. I am not deciding here what should happen to an empty or invalid date. Elements that are absent leave their flag untouched, so a field the input never mentions keeps its prior null state. I should check whether the writer and the transaction layer read these _N flags, because that is where the behaviour will actually show.

A test should build the SDT with all six _N flags set to 1 and read XML that contains every field. It should then assert that each flag is 0 and that each value matches the input. A second case should omit a field and confirm that its flag stays 1. A round trip through the XML writer would confirm that the fields are now emitted.